After a driver confirms signing an order, the review form that opens next sends stale or empty order details: it is not told the order code, driver ID or logistics name. It should send the details of the order that was just signed, as the review-detail path already does.

When the user confirms, SignConfirmListener copies display fields into a ReviewBean. It reads code and status from parent.driver and calls parent.adapter.signOrder. The review form that follows probably reads the shared AppState fields address, userName and email when it submits. ReviewDetailClickListener fills those fields before it opens the form, but the sign path never does. So after signing, the form sends whatever an earlier screen left in AppState, or nothing. I could pass the values to the form directly. But the form already reads AppState, and the other listener already fills it. The smallest consistent fix is to set address to the code, userName to getThsjid() and email to getLogisticsname(), the same way that listener does.

These assignments have to come before signOrder, since that call probably triggers the form. I still need to check that ReviewDetailClickListener maps the same getters onto those fields, and that neither getter returns null for a driver that has just been signed. A test should sign an order and then check that AppState holds that order's code, thsjid and logistics name, not the values from a previous order.